The logging helpers logMessage and logWarning in StringUtils take parameters with meaningless names like s, s2, s3 and str, str2, str3. The tag and message come in an order that differs from what they are passed to, so callers easily mix them up. Give the parameters clear names and update the doc comments to match, without changing behaviour.

Right now logMessage passes its last parameter, s3, as the tag to logger.b, and passes s + s2 as the message. logWarning does the same with Log.w, using str3 as the tag and str + str2 as the message. The doc comments already point out this unusual ordering, but because the names carry no meaning, the comments have to explain the positions by hand. I'll rename the parameters to message, detail and tag in both methods. Then the comments can use those names as well.

I'm keeping the parameter order exactly as it is. Reordering would read more naturally, but every caller would then need to change. Since only these two methods change, renaming is the safe choice: it leaves the call sites and the concatenation untouched, so the output is identical. A test should confirm that the tag is still the last argument and the message is still message followed directly by detail, with no separator added.